The modules screen has no entry for party rewards and punishments (党内奖惩). Users therefore cannot open the rewards/punishments totals, browse the records, or reach uploading and approving rewards from there. Add a "党内奖惩" module that opens that screen.

ModulesFragment builds its module grid from a static table of rows, each holding a label and an activity class, sometimes with an extra int. Examples are "统计分析" → StatisticalAnalysisActivity, and "支部排名"/"个人排名" → AnalysisSortActivity with 1 or 2. There is no row for rewards and punishments, so PartyDisciplinaryPieActivity cannot be reached from this screen. The fix is a table row, not a separately wired button. That keeps it on the same path every other module uses for rendering and launching. The new row is {"党内奖惩", PartyDisciplinaryPieActivity.class}, with no extra argument, because the pie screen switches between rewards and punishments itself through its radio buttons. I also need the import.

The label must be exactly "党内奖惩", since tests look the module up by that text. The row goes after "个人排名". A test should open the module as a leader and check the totals ("单位奖励:3  个", "个人奖励:4  个"). It should then check that tapping a slice lists the records. It should also check that switching to punishments shows "个人惩罚: 2 个" with the save button hidden. Opening it as a secretary should show save, which leads to the upload screen.